The main menu has no way to enter a redeem code or to claim a gift. A redeem-code dialog exists, but nothing on the menu opens it. A gift offer also has nowhere to appear. There is an empty hook meant to hide the gift, and there are animation steps for it that are built and then thrown away.

The menu needs a small redeem-code button beside help and sound that opens the redeem dialog. It also needs a gift button that pulses so it catches the eye. The gift button should appear only when the player's settings allow it, and it should go away when the game asks the menu to hide it.

Right now MenuButton builds start, ctnu, shop, help and sound. The shared ClickListener checks which actor was tapped and opens Menu.shop, Menu.help, and so on, and sound toggles its checked state. Some pieces are already half there. A cdkey_up drawable is made from Game.assets.button_cdkey, but no button uses it. fadePresent() has an empty body. Two Actions.parallel(...) calls for the gift pulse are built as bare statements, so their results are discarded and nothing ever runs them. The result is that neither button exists and the hide hook does nothing.

I'll add two Button fields, cdkey and present, built the same way as help, with the same drawable for up and down. Both get the shared listener, and the listener gains two branches that add Menu.cdkey and Menu.present to the parent, just as shop and help do. I still need to check that Menu creates those two dialogs. MenuCdkey is getting its own constructor and close button, which suggests it is meant to be created there. cdkey sits in the left column at 30,170 at 64x64, following sound at 30,100. present sits at 370,440 at 104x94. Its pulse repeats forever: it shrinks to 83x75 while moving to 380.5,449.5, then grows back to 104x94 at 370,440, one second each way. Both sizes share the centre 422,487, so the button breathes in place instead of drifting. The starting bounds must equal the large frame so the first step has nothing to jump from.

I add present only when Game.setting.showPresent() is true. I still create it and attach the listener either way, so the field is never null. That matters for fadePresent(), which just calls present.remove(). If the gift was never added, remove() on an actor with no parent does nothing, so the hook is safe to call in any state. I prefer removing the gift over hiding it, because a removed actor can no longer be tapped or run its pulse. Whether the setting itself is updated once the gift is claimed belongs to the setting and dialog code, and I'll look at it separately.

Tests should pin down a few things. With showPresent() false, the group has no present child. With it true, the gift is there and tapping it adds Menu.present to the parent. Tapping cdkey adds Menu.cdkey. Calling fadePresent() twice, or when the gift was never shown, should not throw. After about a second of acting the gift should measure 83x75 at 380.5,449.5, and after about two seconds it should be back at 104x94 at 370,440.